The floating-window settings are saved under the same preferences entry as the "super double" data, so saving one overwrites the other and reading either can return the wrong kind of JSON. The floating settings need their own storage entry, and the app-wide reader must use it too. Also, after logging in or out, the app should come up on a clean task with only the main or login screen. Today that doesn't reliably happen, especially when the caller isn't an Activity.

Today `getFloatConfig` and its matching setter in `UserManager` read and write `superDoubleJsonKey`, and `ShuaApplication.getFloatConfig` reads the literal "super_double", which is probably the same value. Two unrelated JSON blobs therefore share one slot, and whichever was written last wins. I'll add a `floatConfigKey` constant ("float_config") in `UserManager` and use it in both methods. `ShuaApplication` should reference `UserManager.floatConfigKey` rather than a literal, so the key has a single source and the two readers can't drift apart again. One consequence: any float config saved earlier sits under the old key, so after the change the getters return null until it is saved again. Callers already handle null, but their fallback is still worth a look. I'm not migrating the old value, because that slot may actually hold super-double data.

In the login and logout paths, the intents for `MainActivity` and `LoginActivity` set only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is only honoured together with `FLAG_ACTIVITY_NEW_TASK`. Also, starting an activity from a non-Activity context generally needs `NEW_TASK` anyway. So I'll set both flags in each place.

Tests should check three things. Saving a float config leaves the super-double entry untouched. Both float getters return the saved value. The login and logout intents carry both flags.